The gather class does not give the newer analysis, picking and 3-D view code what it needs. Records do not know which gather holds them, and callers use several names for record access and counts that the class does not answer to. There is no way to sort part of a gather by two columns, the gather has no view angles, and copying would not carry them. There is also nowhere to keep a picker's result. I want the gather to supply all of this so that the new code compiles and works against it.

Right now `addRow` makes a `Record` and appends it, but never gives the record a link back to its list. That link is needed by code holding only a record. Access goes through `get(int)` and counting through `getSize`, both passing to `getRecord`/`getRowCount`. The callers being written name the same things as traces, channels, record counts or metadata. I'll add thin aliases that pass straight through, with `getMetadata` returning the schema. That costs less than bending every caller to one name, and it keeps one real implementation. The copy routine moves over the schema and sample interval. Once the gather holds view angles, the copy has to carry them as well. It shares the `ViewAngles` reference rather than cloning it, and whether that object is ever changed in place still needs a look.

For sorting I want to reorder only the records from a given start index onward, by one column and then a second, each found by group and name through `schema.getColumnIndex`. I'll sort the `subList` in place, so the records before `first` stay where they are. `List.sort` is stable, so equal keys keep their relative order. A missing column (negative index) adds nothing to the comparison. With both missing the order is unchanged. With only the first missing, the second column alone decides. `Double.compare` gives NaN a fixed place. A `first` outside 0 to size will throw from `subList`.

The picker result fits as plain public fields: a found flag plus position, distance and angle. Tests should check four things. A new row's gather link points to its list. A copy carries the angles. `sortBy` leaves the records before `first` untouched, falls back to the second key, and keeps the order when both columns are absent. The aliases return the same records and counts as `get` and `getSize`.